The blocked-updates screen still depends on the old core data layer: the Entry base type, the core DataStore, GroupStore's request builder, and dedicated store calls for fetching blocked items and blocked groups and for unblocking users and groups. The app's records and stores now live in the model package as JsonRecord and a model DataStore, and this screen must move with them. It should still list blocked contact updates and blocked groups together, and unblock the selected ones in one batched request per store. Otherwise the screen stops compiling against the current model.

Right now the fragment treats every item as an Entry from the core base package. In toDisplayItem, getItemKey and the unblock loop it casts to Entry, then branches on whether the item is a ContactUpdate. Its loader is a CachedLoader of Entry. The loader calls Alaska.getMainModel().getBlockedItems() and Alaska.getBbidModel().getBlockedGroups(). If either query fails, it returns an empty list, even when the other query succeeded. Unblocking builds JSON lists of users and groups. It sends the users through unblockUsers with DataStore.AppRequestFactory.buildRequest under "userBlockedItem", and the groups through unblockGroups with GroupStore.GroupRequestBuilder.buildRequest under "group".

The cause is that the record hierarchy and stores have moved into the model package. Group already extends JsonRecord. The stores there expose general queries and a general send, not one-off blocked and unblock methods. So the fragment has to speak the model layer's vocabulary. The casts and generic types become JsonRecord. Loading uses getContactUpdates() and getGroups(). Unblocking becomes a send of a request built by the model DataStore: AppRequestFactory.removeElements for the user list, and DataStore.Requests.listChange for the group list.

I could keep GroupStore's builder for the group side, but that would leave the fragment tied to the old store. It is cleaner to build both requests through the model DataStore. The main catch is that getGroups() returns every group, not only blocked ones. A group therefore needs to carry its own blocked state. Group gains a boolean parsed from "ignoreUpdatesForThisGroup", so the loader can keep only groups that have it set. The filtering inside the result loops falls between the visible lines and still needs a look. The contact-update loop probably needs a matching check, since getContactUpdates() is presumably broader than the old blocked-items query.

Edge cases stay as before. A failure of either query still yields an empty list. A store with no entries to unblock gets no request at all, because of the isEmpty guards. A user blocked for several update types must still give distinct keys. That comes from getItemKey combining the user URI with the update type, and only the cast there changes. If the "ignoreUpdatesForThisGroup" field is missing, optBoolean treats it as false, so the group is not shown as blocked.

Other things to change: the now-unused GroupStore import goes, and the core DataStore and Entry imports switch to com.welbetia.model. I should also check that removeElements and listChange expect the same JSON shape the loop builds now, which is "userUri" plus the update type for users. The group payload still needs checking. Any other BlockedItemsFragment subclasses that use Entry probably need the same treatment.

A test should pin down several things. The loader returns only the blocked contact updates and the groups flagged as blocked. It returns an empty list when either query fails. Unblocking a mix of users and groups sends exactly one request to each store, and none to a store with nothing selected. Keys for one user blocked under two update types stay distinct. Group parsing should also be tested: the flag is true when "ignoreUpdatesForThisGroup" is true and false when it is absent.